When a pull-to-refresh fails in a paged list, the presenter has already reset its page counter to one. A later load-more then asks for page two instead of the page after what is on screen. A failed refresh should leave paging where it was.

Right now getData sets currentPage to 1 before the request goes out. It also disposes any running loadSubscribe, so a pending load-more cannot append to the new list. If requestObservable errors, the old list stays on screen but currentPage stays 1. The next load-more then computes its page from that reset value and fetches the wrong page, probably duplicating items the user already has. The reset is correct only once the refresh actually succeeds.

I could move the reset into the success callback instead. But the counter is set up front on purpose, and the load-more logic may read it while the request is in flight, so I'd rather not change when it is set. Instead I capture the old value in a final local before resetting, and restore it in a doOnError placed before subscribe. That runs on every error raised upstream of it, ahead of the existing error handling. One thing still needs a look: the load-more that was disposed never finishes, so the restored value is the page already loaded. A test should fail a refresh after a few load-mores and check that the next load-more requests the following page.